The null-parameter checks in the no-op two-argument callback still call Intrinsics.throwParameterIsNullException. As the project moves to the standard Kotlin runtime, this helper should be replaced by the runtime's supported null-parameter check. Callbacks must keep rejecting null arguments by name and otherwise return Unit.

NoOpBiCallback.invoke has two branches. Each casts its two arguments and checks them for null. If the first is null, it reports "<anonymous parameter 0>". If only the second is null, it reports "<anonymous parameter 1>". Otherwise it returns Unit.INSTANCE. The reporting goes through Intrinsics.throwParameterIsNullException, followed by throw null. Other classes are switching their Intrinsics import to kotlin.jvm.internal, and I'd rather not depend on that old helper there. The supported entry point is Intrinsics.checkNotNullParameter. Passing it a literal null with the same name always throws, so the branch still ends in an exception. The trailing throw null stays so the compiler still sees the branch as non-returning.

I keep each parameter name and the check order unchanged. The comment about ClassCastException firing before either null check still holds, because the casts happen first. The same replacement is needed everywhere throwParameterIsNullException appears. The thrown exception type may differ from before, so a test should pin down the exception type for each null position, check that the message contains the right parameter name, and confirm that non-null arguments return Unit.